The preferences file name "valledor_market_loc_data" is hard-coded as a string literal in the app's lifecycle setup, like other magic values across the codebase. We want such shared names defined in one common place, so callers cannot drift apart and a typo cannot quietly split the stored data.

Right now initUtils hands the literal "valledor_market_loc_data" to SharedPreferencesUtils.getInstance().init. The comment there says every SharedPreferencesUtils read and write goes through that one file name, so the string is effectively a contract. If anything else ever needs the same name and retypes it, a one-character slip would silently create a second, empty preferences file. The same kind of literal shows up elsewhere too, for example the "isInitToolbar" extra key in the activity lifecycle callbacks and bare message-level numbers. So I am moving the name into a shared constant, Consts.SP_NAME in com.valledor.util, next to the new toolbar-marker constant, rather than keeping a private constant local to this class.

The value itself has to stay exactly "valledor_market_loc_data". Otherwise existing installs lose their stored data on upgrade. A test should pin Consts.SP_NAME to that string. It should also confirm that init still gets that name. Any other places that use the raw literal probably need a look as well.